This view-model test file opens with a long "DRAFT" note about where the file should eventually live, a claimed check run in a private copy, and setup advice. It reads as stale working notes. The file should start with just its package and imports.

Right now, between the package declaration and the static JUnit imports, there is a comment block. It labels the file a draft tied to issue 26 and says it belongs under src/test/java once the view models compile. It also reports that four tests passed at a specific time in a private copy, and it suggests that setUp needs a login or App.getInstance().netKind == 1 when the real ArchiveUtils is used. None of that can be checked from the repository, and it will go out of date as soon as anything moves.

I am deleting the whole block rather than rewriting it as a shorter TODO. A trimmed note would still carry claims nobody can verify. The one useful part, the setUp requirement around ArchiveUtils.getUser(), probably needs to be handled in the test code itself or tracked separately. That still needs a look.

The imports and test bodies stay exactly as they are. Because only a comment goes, behaviour and compilation are unaffected, and there is nothing new to test.